Turning on the refresh from code in the swipe-to-load layout shows the header, but the refresh listener is never called, so no load happens. Screens that start a refresh programmatically, such as the college home page, stay empty. A refresh started from code should begin just as a pulled one does once the header is in place, unless it has already ended by then.

Right now setRefreshing(true) makes the header visible and calls animateTo(headerHeight()), and that is all. The doc comment says so outright: showing the refresh from code does not call the listener. A pull, by contrast, goes through onRefreshStart. Any caller that relies on setRefreshing(true) to start loading gets a spinner and no data. The fix is to start the refresh when the header animation ends, so it mirrors a pull, where loading starts once the header is in place. I could call onRefreshStart right away instead. But starting at the end of the animation keeps one order of events for both paths.

The catch is that the animation can be interrupted. If setRefreshing(false) or a later animateTo cancels it, onAnimationEnd still fires. So I track cancellation in the listener, and I also check the refreshing field when the animation ends. That way a refresh that ends before the header settles never calls the listener. I attach the listener to the animator after animateTo. That assumes animateTo creates or reuses the animator field and has already started it, and I still need to check how it does that. If the animator is reused, listeners pile up across calls, so that needs a look too. The doc comment should say the new behaviour. The college home page should show its content at once, so the list is visible while its sections load under the header. A test should check that the listener fires once after a refresh started from code settles, and does not fire if the refresh is turned off mid-animation.